The view holders and other classes use S3.h_2.d, S3.h_2.e and S3.h_2.a for null and equality checks. From those names alone, nobody can tell which is which. These calls should be the standard Kotlin intrinsics, so readers can see what each check does.

Today PopupItemHolder looks up R.id.message and R.id.description with findViewById and passes each result to h_2.d with the label "findViewById(...)" before casting it to TextView. From how the call sites use it, h_2.d probably checks that an expression is not null, h_2.e checks parameters, and h_2.a compares for equality. None of that shows in the names, so each call has to be checked against the helper. I'm switching to Intrinsics.checkNotNullExpressionValue. It keeps the same argument shape and the same message string, so the failure text should stay "findViewById(...)", and a layout that lacks either view still fails at construction.

The same swap applies in OptionViewHolder, ConfigImportJob, RootNavRegistry, DownloadingState, ConfigStreamWriter, PlayUrlUtils and QrBitmapGenerator, mapping e to checkNotNullParameter and a to areEqual. I'll drop the S3.h_2 import here and add the kotlin.jvm.internal one. Any other uses of h_2 in this file still need a look. A test should inflate a layout missing R.id.description and expect a null-check failure naming "findViewById(...)".